The feed product view still reads the product through Java-style getter calls such as getName(), getFiles() and getId(). It also declares its placeholder as an abstract getPlaceholderId() function, unlike the rest of the Kotlin code, which uses properties. Make this file read product data through Kotlin properties and expose the placeholder as a property, matching the other feed and holder classes. Behaviour must not change.

BaseFeedProductView binds a product by calling product.getName() and product.getFiles() and passing getPlaceholderId() to the image downloader. The click handler passes productModel!!.getId() to goProductDetails. Related classes are moving to property syntax: the event feed view, the chat and booking holders, and the shop category fragment. This file should follow so the style is consistent, and so it keeps compiling if the models are exposed as Kotlin properties. I switch to product.name, product.files and id. I turn the abstract placeholder function into protected abstract val placeholderId, the same form as in BaseFeedEventView, rather than keeping the function and only renaming it.

Every concrete subclass that overrides getPlaceholderId() has to be updated to override the val instead, and I still need to check those. The logic stays the same. The empty imageName fallback when there are no files, the INVISIBLE-versus-VISIBLE check on isDeleted, and the deleted-product guard on taps all keep their current behaviour. A test should check that a product's name, first image and placeholder reach the views as before, and that tapping a deleted product does not navigate.